Every overlay page overrides a view-setup hook named initViews2. The name says nothing about what the hook does, and it reads like a leftover second version. The hook should have a descriptive name that tells readers it builds the page's view tree. Every page and every comment that mentions it should use that name.

In SettingsScreen, initViews2 inflates lo_setting, adds it full screen and binds Back. The other rows, such as logoutButton, are looked up later in onEnterFinished, so a tap that arrives before the enter step finishes does nothing for them. The Javadoc on root and the comment in onEnterFinished both mention initViews2 by name. I'm renaming the hook to buildViews because that says what it does. A second hook alongside the old one, or a deprecated alias, would leave two names for a single lifecycle step.

Every override has to move in the same change: ZfbHomeFragment, SuggestionScreen, SignInPage, InfoList and the rest. Pages with @Override will fail to compile if any one is missed. ProductSubscribeFragment has no @Override, so a missed rename there would compile and then never be called. InfoList calls super.initViews2(), and that call has to become super.buildViews(). The base declaration and whatever calls the hook probably need changing too. The two comments here should change with it. Behaviour stays the same, so a test only needs to pin that the Settings rows stay inert until onEnterFinished.